User roles are checked against bare numbers across the app: 1 for student and 2 for teacher. Readers have to guess what "2" means, and a typo or a change to the codes is easy to miss. The role checks should read by name and come from one shared definition.

Here, in CourseListFragment, the order-record header is added only when DataUtil.isMyself(userId) holds and GlobalConstants.userInfo.getType() == 2. The comment has to explain that type 2 matters, which shows the literal carries no meaning by itself. The same literal shows up in the profile editor, post holder, friend adapters, comment screen and DataUtil.getUserDesc, and 1 marks students. So I want shared named values in a TypedConstants class under the base package: TYPE_USER_TEACHER for 2 and TYPE_USER_STUDENT for 1. Each comparison then swaps the number for the name.

I am not adding a helper such as isTeacher(). Some call sites compare an author's type or use !=, so a plain constant fits all of them equally well. Behaviour must not change. Each comparison keeps the same operator and value, and the constants have to be exactly 2 and 1. Any other place in the project that still uses bare type literals probably needs a look. A test should pin down that the header still appears only for the user's own list when their type is the teacher value.